In CreatePurchaseWorker, the local variable holding the notification channel is called mChannel. That name uses a member-field style prefix for a plain local and reads inconsistently next to the codebase's other names. It should get a clear, conventional name without changing behavior.

When the worker sets up its foreground notification, it builds a NotificationChannel named WORKER_CHANNEL_NAME with IMPORTANCE_NONE. It sets the description to the same constant and passes the channel to createNotificationChannel on the NotificationManager, if one is available. The channel is held in a local called mChannel. The "m" prefix is Hungarian-style notation for member fields. On a function-local val it misleads, and it doesn't match Kotlin naming. I'm calling it channel, which is short and leaves no confusion with the notificationManager next to it.

This is a pure rename inside one block, so only three references change: the declaration, the description assignment and the createNotificationChannel argument. The channel id, name, importance and the null-safe call all stay as they are. Nothing outside the block refers to this local, so no callers need touching. There is no new behavior to pin down in a test. The existing build and any foreground-notification tests just need to keep passing.